In the particle view's texture loading fallback, the local variable that holds the original bitmap before padding is called newBitmap, which is backwards: it is the old, unpadded image. The name should say what the variable holds, so the power-of-two padding and scale math read correctly.

When TextureUtils.loadTexture throws UnsupportedOperationException, the catch block keeps the original bitmap in a local, makes a new ARGB_8888 bitmap sized with nextPowerOfTwo for each dimension, and draws the original into it at the origin. It then sets textureScaleX and textureScaleY to the original size divided by the padded size, and loads the padded bitmap. The local holding the original is named newBitmap, yet the new bitmap is the one written to texture. Anyone reading the scale ratios has to work out which bitmap is which. Renaming the local to unpadded makes the ratio read as unpadded width over padded width.

This is a pure rename inside one catch block, so behaviour does not change. There is nothing extra to test beyond existing texture loading, where padding and the computed scales should still match. The same naming cleanup is happening in nearby classes too: constructor and listener parameters, and the asset name argument in the config loader.